The dialog listeners in app.ui do not agree on one callback contract. Some name the callback onConfirm, others onComplete, onConfirmed, onDialog or apply, and some take a different activity type. They should all implement the same dialog-listener interface with one method signature, so the task can call every listener the same way and the package compiles.

SendDocumentAction implements ConfirmTask.DialogListener. Its onConfirm takes a FormActivity3 and a ConfirmTask, then calls start on that task with the row's fakdoksys key and its sended flag. Other listener classes implementing the same interface override differently named methods: onComplete, onConfirmed, onDialog, and apply, the last taking a FormActivity. They cannot all be valid overrides of a single interface method. The task type they are meant to receive is DokumentTask, which also owns the codes table and build used by SelectorAction.

I am moving every listener to DokumentTask.DialogListener with one signature, onConfirm(FormActivity3, DokumentTask). For this class that changes only the implemented interface and the parameter type. The method name and body stay as they are. I am not renaming the interface back to ConfirmTask or keeping several method names, because one name lets the task dispatch to any listener. The remaining ConfirmTask references across the package, including comments and static uses such as ConfirmTask.codes, need the same update. Any caller that still passes a ConfirmTask needs a look. A compile of the whole package should catch any listener left with the wrong signature. A test should check that the task calls SendDocumentAction.onConfirm and that start receives the row's key.